The share-friend screen should go through the same device-layer entry point and activity context that the other device presenters now use. Today it still calls the old account API and the application context for sharing, unsharing, listing shared users, and its toast text. Routing it through the common layer keeps these presenters consistent and keeps the screen working as the older access path is retired.

ShareFriendPresenter currently sends its three platform requests through accountApi. deleteShare calls unbindSharedSmartDevice, shareDevice calls shareSmartDevice with an empty string and 1, and loadShareUsers calls getShareUserList. When shareSmartDevice comes back with respCode 0, it builds the success toast from appContext. The other presenters are moving to deviceManager for platform calls and to activity for string lookups. Some of them also rename their callbacks and imports. This class should follow the same pattern so it does not keep depending on accountApi and appContext. I keep the same method names and arguments, including "" and 1, so the requests stay identical.

I leave the result handling alone. dismissLoading still runs first. The friendIds.contains check still stops a duplicate row when a user is shared with twice, and pendingUserId still tracks the target. I still need to check whether this class overrides callbacks that are being renamed elsewhere, such as onPlatResult, and confirm that deviceManager exposes all three methods. A test should check that sharing and unsharing reach deviceManager with deviceId and the friend id, that listing reaches it with deviceId, and that a repeated successful share adds no second entry.